The latest-posts explore tab's pull-to-refresh listener depends on a small in-house listener interface whose method names do not match what they do. The method called onRefresh actually loads the next page and logs the show-more event. The reset path also calls a cryptic x(true) on the refresh layout. I want this listener to plug directly into the refresh library's own refresh/load-more callbacks, with each callback doing what its name says, so the paging and analytics behaviour is clear and harder to break.

Right now ExploreLatestRefreshListener implements refresh.RefreshListener with two no-argument methods. The body under onRefresh calls fragment.loadPosts(false) and tracks Show_More_Latest_Posts, which is really load-more behaviour. The body under onLoadMore sets pageIndex to 1, calls srlLatestRefresh.x(true), and then loads, which is really a refresh. The labels are swapped relative to the behaviour, and x(true) tells a reader nothing. Going by the same pattern in the sibling explore listeners and the activities, x(boolean) is the layout's enable-load-more switch. I'm implementing the library's OnRefreshLoadMoreListener directly and putting each body under the callback that matches it. I'm not keeping the wrapper and just renaming its methods, because an intermediate interface whose names already drifted from their meaning is exactly how this confusion happened.

Both callbacks take a RefreshLayout argument that goes unused here, because the fragment's field is what gets touched. The behaviour has to stay the same. Refresh must reset pageIndex to 1 and re-enable load-more before loading, since an earlier last page probably switched it off. Only load-more logs the analytics event. Both paths still pass false to loadPosts. Where the fragment registers this listener on srlLatestRefresh probably needs to move to the library's setter, and the old interface may become removable once nothing else uses it. A test should check that a pull-to-refresh resets pageIndex, enables load-more and logs nothing, while a load-more keeps pageIndex and logs Show_More_Latest_Posts exactly once.